The fourth tab on the main screen does nothing when tapped. The layout has four tab buttons, and a shop page already exists, but the main activity only manages three pages: home, settings and voice modify. The shop page never appears anywhere in the running app. Tapping the fourth tab should show the shop page, mark the fourth tab's indicator as selected, and hide the other three pages, just as the first three tabs behave. This should also hold after the activity is recreated. Until it does, users have a visible tab that is dead.

Right now MainActivity declares four tab FrameLayouts, tab1 through tab4, but its fragments array holds only HomePage, SettingPage and VoiceModifyPage. The onClick switch handles tab1 to tab3 and calls setTab with 0, 1 or 2. There is no case for tab4, so a tap on it falls through and nothing happens. On first creation only the three fragments are added to contentPanel. The restore branch already looks up ShopPage by its class-name tag, but nothing ever added it, so that lookup returns null and the result is thrown away. It looks like the shop tab was started and never connected.

The fix is to treat ShopPage exactly like the other three pages. On first creation I get it from ShopPage.getInstance(0) and add it to contentPanel under ShopPage.class.getName(). I hide it alongside settings and voice modify, and put it fourth in fragments. Then index 3 lines up with the tab order, and the javadoc on fragments should say so. onClick gets a tab4 case that calls setTab(3). I could have created the shop fragment lazily on its first tab tap. But every other page is added up front and switched by hide and show, and the restore path already expects to find ShopPage by tag. Following that pattern keeps setTab uniform and makes recreation work with no special case.

The restore branch needs care. Once the first-creation path adds ShopPage with its tag, findFragmentByTag returns a real instance. It then has to go into the fragments array and be hidden with the others before homePage is shown. Otherwise a recreated activity leaves the shop page visible on top of home. I should not add the hide before the add exists, because passing null to hide would probably fail. I also need to check that setTab's indicator handling covers a fourth position, since the test expects iv_4 to be marked when tab4 is selected. If setTab loops over a fixed set of indicators, it may need iv_4 added.

The class header comment and the inline comment in onCreate both say there are three fragments. Both should now say four. A check of ShopPage on its own currently sits in a sound-page test, which attaches it to a bare FragmentActivity. That check fits better in the main activity test, where the page is reached through its real tab.

The test should extend assertTab so it checks all four pages, so that exactly the selected one is not hidden. After the existing taps on tabs 1 to 3, it should tap tab4 and idle the looper. It should then assert that ShopPage is the only visible page and that iv_4 is the active indicator. Finally it should read the first child of the shop view and confirm the text "商城". The existing recreate step then covers the restore path, which proves the re-found ShopPage is hidden and home is shown.